On a subject's floor page, a user can tap the delete icon on one of their own replies and then confirm in a dialog. If they post another reply while that question is still open, the new reply goes on top of the list. Confirming afterwards must delete the reply the question was asked about, not whichever reply now sits in that row. Otherwise the wrong reply is removed, both on screen and on the server. This behaviour needs a regression test so it stays correct.

The floor detail screen (SubjectFloorDetailActivity) first shows the floor's own replies, then loads the server's list, and puts a newly sent reply on top, just below the list headers. Each reply row ends with a ClickableImageSpan delete icon that opens a ConfirmDialog. The risk is in what the confirm action holds on to. If it keeps a list position, or reads the adapter item only when the user confirms, then any reply that arrives while the dialog is open shifts the rows. The confirm would then act on whatever is in that slot now. In this case that is the user's newer reply. I still need to check whether the current code holds the ReplyBean or an index. Either way, the behaviour should be fixed by a test so it cannot regress.

I am writing the test in V2SubjectTest, next to the other floor-page tests, using the same helpers: signIn, ask, waitFor and withText. I sign in as the user "10003" and fetch floor 60001 and subject 50001 from the server. I open the page and wait until the footer row is visible, which means the server list has loaded and nothing more will change the count. I send "我也画了" and wait for the count to grow by one. Then I find the delete icon on the top row, at index getHeaderViewsCount(), by picking the span that ends at the end of the text. Calling its onClick must produce a ConfirmDialog.

While that dialog is open, I send "再来一张" and wait for the count to reach two more than before, so the newer reply is on top. Only then do I press the confirm_ok button. The count must drop back to one more than before. The top item must be "再来一张", which checks the content of the ReplyBean and not just the row count. Waiting for each count before acting keeps the test from depending on timing, because the second reply has really arrived before the confirm.

The screen alone is not enough, so the test also asks the server for zenmenia_floor_reply_list on floor 60001. "再来一张" must still be there and "我也画了" must be gone. That pins down the point of the task: the reply removed is the one the question was asked about, both on the server and in the list. No other code file changes along with the test.